The view holder in AllStoreCategoryBaseModel does not compile: javac rejects the static `properties` field initialiser with a generic array creation error. The holder needs to build again, with the layoutAllStore and layoutAllCategory view bindings working as before.

The holder declares `properties` as `KProperty<Object>[]` and fills it with a bare array initialiser holding two `Reflection.property1(...)` references, one for layoutAllStore and one for layoutAllCategory. Java cannot create an array whose element type is a parameterised type. The shorthand initialiser implicitly creates an array of `KProperty<Object>`, so compilation fails. FooterProductSearchHolder has the same pattern, and KeywordHeaderHolder already creates a raw `new kotlin.reflect.KProperty[]{...}`, so I want this class to follow that form.

I could change the field's declared type to raw `KProperty[]` or to `KProperty<?>[]`. That would change the type that code reading `properties` sees, though, and any code that uses the elements as `KProperty<Object>` would probably need a look. Creating the array explicitly as raw `new KProperty[]{...}` keeps the declared type and the element order. It costs only an unchecked-conversion warning. The order matters because the delegates are probably read by index. The check that matters most is that the class compiles. After that, a test should confirm both getters resolve their LinearLayouts through the delegates.